The gallery settings screen gets the gallery section through an unclear helper, `b_2.f`, imported from an `androidx.datastore.preferences` package. That hides where section data comes from. The screen should observe the gallery section through the app's own sections repository, like the other section screens, with unchanged behaviour.

Right now `GallerySettingsFragment.onCreateView` calls `b_2.f(MenuTypes.GALLERY.name)` and observes the result with `DashboardObserver2(this, 8)`, tied to `viewLifecycleOwner`. The name tells a reader nothing. The import also suggests a library dependency, when this is really app-level section data. The other section screens (gallery, cover, countdown, key people, registry, RSVP stats, home) are moving to `SectionsRepository.observeSectionByType`. This screen should match, so there is one named entry point for observing a section by menu type.

I'll swap only the call target and keep the type string, lifecycle owner and `DashboardObserver2(this, 8)` as they are. That way the dispatch index and what happens on emission stay the same. I'm dropping the `b_2` import here. I still need to check that `SectionsRepository` resolves in this file without a new import.

I won't delete `b_2` itself. `GalleryFragment` still constructs `androidx.datastore.preferences.b_2()` as a refresh listener.

A test should check that this screen still gets gallery-section emissions through the new call and routes them to observer case 8.